In MainActivity, the list field that holds the regions shown on the main screen is named `regionArraList`, a misspelling of "Array". The typo makes the field harder to find, search for and read, and it looks sloppy next to the rest of the class. The field should be spelled correctly everywhere it is used, with no change in how regions are listed or behave.

The activity keeps an `ArrayList<Region>` field spelled `regionArraList`. It is used in two places. It is the backing list passed to the custom `ArrayAdapter<Region>` set up in the activity. It is also filled by `initRegions()`, which adds Asia, Africa, Europe, North America and South America in that order. The only problem is the missing "y" in the name. That hurts readability and means anyone searching for "regionArrayList" misses it. I am renaming the field to `regionArrayList` instead of choosing a new name like `regions`, because the corrected spelling matches what the field already clearly meant and keeps the edit as small as possible.

Because the field is package-private rather than private, I still need to check whether anything else in the package refers to it by the old name. No other code file changes, so I expect none does, but a project-wide search should confirm it. The order the regions are added in `initRegions()` has to stay exactly the same. The unlock logic described in the comment treats position 0 as Asia, so reordering would change which regions open. No behavior changes, so a compile plus a quick check that the list still shows the five regions in the same order is enough.